In the chat screen, an image message whose body is only a bare file name (for example "photo.jpg") while its stored local file name holds the full web address does not show its picture, because the address is never loaded. Such messages should display by loading the address kept in the file name whenever the body is not itself an address. That way received or synced images render in the chat instead of showing as blank or broken.

The chat's image item probably picks the source to load from the message body, or from the local file name only when that names a file on disk. When the body is a plain name like "photo.jpg" and the local file name is an http address from ApiRequests.getMessageUrl, neither case matches, so nothing useful reaches the image loader. I want the image binding to check whether the local file name is a web address and, if the body is not one, load that address. It should still prefer a real local file or an address held in the body. This has to go in the chat's image-binding code, which still needs a look to find the exact place.

For the test I need to see what is handed to the loader without doing real network work. ImageLoadHelper has a uri-mapper hook, set through setUriMapper, that sees every model before loading. The test stores an incoming image message with commType 1, body "photo.jpg" and the address as its local file name. It sets a mapper that records each model and returns it unchanged, then opens the chat with HIM. It clears the mapper in a finally block so other tests are not affected. Finally it checks that the recorded models include the address. The test also needs an import of ImageLoadHelper.